The daily-report screens open the "写日报" add activity with an explicit downcast to EntityTypeDALEx on the result of queryEntityTypeById(entityId).get(0). Similar redundant casts sit around other DAL query calls, such as the one in the workflow pre-audit screen. They add noise and hide the real return types. The casts should go, while the add flow keeps working as it does now.

Both right-button click listeners in EntityDailyListActivity launch EntityReportAddActivity.startCustomizeAddActivity. They get the category id by calling EntityTypeDALEx.get().queryEntityTypeById(entityId), taking get(0), and casting that element to EntityTypeDALEx before calling getCategoryid(). The cast only makes sense if the query returns a raw or loosely typed list. The same pattern shows up with EntityFieldDALEx.queryModelByIdWithoutRule and FieldDescriptModel elsewhere. So the DAL query methods are probably now, or are being made, generically typed, and the casts can be dropped everywhere without changing behaviour. I still need to check the declared return type of queryEntityTypeById, because dropping the cast only compiles if the list is typed with EntityTypeDALEx or a subtype.

The edge case stays exactly as before. The comment above the first call already warns that get(0) throws on an empty list, and removing the cast neither fixes nor changes that. Since the lines compile to the same calls, there is no new behaviour to test. What matters is that the project builds cleanly and that tapping the add button still opens the report screen with the same category id.